The notification worker calls NotificationCompat.Builder, WorkManager's Result and OneTimeWorkRequest.Builder through single-letter methods such as c, b and a. These are not part of the public API of those libraries, so the worker does not build against the real dependencies and cannot be read or maintained. The goal is a worker that uses the libraries' documented API. It must still show the same high-priority, auto-cancelling, private notification, schedule the delayed one-time and delayed-periodic jobs as before, and report success when it finishes.

Right now createNotification sets up the builder for the "Bee Inc Notification" channel through overloaded calls: c(R.drawable.ic_logo_w), c(title), b(message), a(pIntent), a(PRIORITY_HIGH), a(true) and b(VISIBILITY_PRIVATE). Only setLargeIcon and build use readable names. doWork and DelayPeriodicJob both return Result.c(). The scheduling code chains .a(hours, TimeUnit.MILLISECONDS) before setInputData, setConstraints and addTag. Those short names do not exist on the public NotificationCompat.Builder, ListenableWorker.Result or WorkRequest.Builder, so this cannot compile against the published libraries. It is also unclear which setter each call is meant to be.

I am mapping each call to its public method by argument type and by position. The drawable goes to setSmallIcon, the first string to setContentTitle, the message to setContentText, and the PendingIntent to setContentIntent. The priority constant goes to setPriority, the boolean to setAutoCancel, and the visibility constant to setVisibility. Result.c() becomes Result.success(), since both workers are plainly meant to report success. The duration call on the request builders becomes setInitialDelay. I am keeping the same chained and sequential style so behaviour stays the same, and I am not restructuring anything around it.

One odd thing I leave as it is: the variable named hours is passed with TimeUnit.MILLISECONDS, and I am not changing its meaning here. Other files in the project probably use the same kind of short calls, so I need to check them and make sure the WorkManager and androidx core versions on the classpath expose these methods. To test, I would run doWork with input data and check that the posted notification has the expected title, text, small icon, priority, auto-cancel and private visibility. I would also check that a scheduled request carries the given initial delay and tag, and that both workers return Result.success().